The notch helper reports only a single notch height, which is the larger of the cutout's top and left safe insets. Callers that need to know where the cutout actually sits on screen have nothing to go on. For example, positioning the floating buoy so it stays clear of the notch needs that area. The helper should expose the cutout's on-screen area once notch detection has run, or report that there is none.

Right now `hasNotch` reads the display cutout and keeps only `notchHeight`, the maximum of `getSafeInsetTop()` and `getSafeInsetLeft()`. That number says how deep the notch is. It doesn't say where the notch is horizontally or how wide it is. So anything laid out along an edge, like the buoy snapping to the sides, can't tell whether it actually overlaps the notch. The cutout object already carries `getBoundingRects()`, so the information is there at the moment we read it.

I'll cache it the same way as `notchHeight`: a static `Rect` set inside `hasNotch`, with a getter next to `getNotchHeight`. I won't recompute it on every call, because that would need an Activity or window to hand. The bounding list can be empty, so I store null in that case and document that. I only take the first rect; devices with several cutouts are probably rare. The field stays null until `hasNotch` finds a cutout. Callers have to treat null as "no cutout". They should also check whether the value can be stale after a rotation. A test should pin down null when there is no cutout, and the first bounding rect when one exists.